In parseTransitionLine, the result of splitting a transition line is held in a variable called tmp. The name says nothing about what the array contains, so a reader has to work out the line format before the parsing makes sense. The variable should have a descriptive name, and behaviour must not change.

parseTransitionLine splits a line on ". " and keeps the result in tmp. Element 0 is the transition number. Element 1 is split again on "(". The part before the parenthesis becomes the ActionType, and the part after it goes to createAction together with the number. The logic is correct, but a reader only sees what tmp holds by tracing how it is used. I'll rename it numberAndAction, which matches how the line is laid out and sits well beside the existing actionAndNodeName.

This is a pure rename, so the split patterns, the indexing and the call to createAction stay exactly as they are. Any existing edge behaviour stays too, for example an ArrayIndexOutOfBounds on a line with no ". ". I'm only going after clarity and not changing how bad input is handled. Nothing outside the method refers to this local, so no other code in the class has to change. The same kind of cleanup is useful in the StatesDialog and AlvisUtils files. A parsing test, such as one feeding in a line like "1. in(...)", should keep passing unchanged.